In the field edit screen, the list-building code uses a local array called `items2`. The name says nothing about what it holds: each field's order number, zero-padded to two digits, which is later scanned to find the next free order. The name should make that purpose plain to readers. Behaviour must not change.

The method gets `items` from the store and builds three parallel arrays sized to the same `count`. `descriptions` holds the list labels and `ids` holds the raw order values. `items2` holds `StringUtil.padString(String.valueOf(items[i].order), 2, "D", "0")`. After the choice group is filled, a loop starts `nextOrder` at 1 and increments it whenever `Integer.parseInt(items2[i])` equals the current value. The trailing "2" suggests a second copy of the items, but the array really holds padded order strings. That misleads anyone reading the `nextOrder` logic. I'm renaming it `paddedOrders` and updating its declaration, its assignment, and the loop bound and lookup. I'm not touching the padding call, the parsing, or the loop itself, because this is a naming cleanup only. The same kind of cleanup is going on in other screens, such as `validateRecords` to `saveRecords` and `details2` to `targetFields`.

Nothing else refers to this local variable, so the change stays inside the method. No test can tell the difference. Existing behaviour should still hold: for orders 1, 2 and 4, `nextOrder` ends at 3. The loop is a single pass, so it only works when orders are listed in ascending order. I'm leaving that as it is.